The song list adapter and the main activity wrap their casts in extra parentheses that add nothing. Examples are getItem, the ViewHolder lookups in getView, and the song path lookups in the track click handlers. This noise makes simple lookups harder to read. The casts should be written plainly, and behaviour must stay exactly the same.

In syvitro_SongAdapter, getItem returns ((syvitro_SongItem) songList.get(position)). getView fills the holder with lines such as ((TextView) convertView.findViewById(...)) for tvSongName, tvSongDuration, ivBtnPlay and ivBtnSongRecordId. A cast binds more loosely than a method call, so the outer parentheses change nothing. I can drop them and keep the cast applied to the result of get or findViewById. The two click listeners in syvitro_MainActivity have the mirror case. There the parentheses around songsArray.get(position) sit inside the cast and can go. The outer pair must stay, because .getPath() has to be called on the cast result and not before the cast.

Nothing else should change. The comment in getItem still holds: a non-syvitro_SongItem entry throws either way. The view ids, the layout inflation and setTag all stay as they are. There is no new logic to test. The build compiling, and the adapter rows and track clicks working as before, are enough to confirm it.